On the food detail screen, the view binding names its image views for what they are not. The view the code calls `photoView` is really the back button. `backgroundImage` is really the favorite toggle, and `favoriteIcon` is probably the food picture. Two click listener names are just as wrong. Anyone wiring up or debugging this screen is misled. The names should say what each view and listener actually does.

Today `FoodDetailBinding` exposes `photoView`, `favoriteIcon` and `backgroundImage`. The implementation's own comment says the view under `photoView` takes listener id 1 and calls showEmptyState. That id is a back action. The view under `backgroundImage` takes id 2 and toggles the favorite. The heart drawable is also resolved from its context. In the same way, the listener named `backListener` carries id 3, which the fab uses to open the add-food screen. The one named `shareListener` carries id 1, the back action. I rename the fields to `backButton`, `foodImage` and `favoriteButton`, and the constructor parameters to match. In the implementation I rename the listeners to `addFoodListener` (id 3) and `backListener` (id 1), and the local `life` to `imageRes`.

This is a pure rename. I keep the field declaration order and the constructor's positional order as they are. That way any code that constructs the binding by position still lines up the same views in the same slots. The listener ids and the mapping from view to listener stay untouched, so onPositionClicked behaves exactly as before. Code that reads these fields by name has to follow: the `setTag(null)` calls, the `getDrawable` context, the click wiring and the comment. Any fragment or other caller that uses the old names probably also needs a look. A test should check three things by listener id: tapping `backButton` triggers showEmptyState, tapping `favoriteButton` toggles the favorite, and the fab opens add-food.